Calling getList on a SymptomList more than once returns duplicate rows. Each call adds the non-null fields to the stored list again, so the adapter shows the same symptoms repeated. getList should return the same rows every time: the list's own entries first, then the non-null fields, and calling it should leave the object unchanged.

Today getList calls addToList for emergency, symptomDay, symptomNight, activityLimit, emergencyTokenMedicine and emergencyTreatment. addToList appends every non-null one straight into the list field, and getList then returns that field. The getter changes state. A second call appends the fields again, and the caller also receives the live field, which it can change. I want getList to build a fresh ArrayList seeded from list, add the non-null fields to that copy, and return the copy. addToList then takes the target list as a parameter, so it never writes to the field. This keeps the current order, entries passed through setList first and then the fields in the same sequence. Null fields are still skipped. I also need to update the field comment, because it still says getList appends to the list.

A test should call getList twice and check that both results are equal and have the same size. It should also check that the entries given to setList come before the fields. Finally, it should check that changing the returned list leaves the next result unaffected.